The static field that holds the user's selected course level (0, 1 or 2, chosen from the "level" preference) is named `StoragePaths.maxConcurrent`. That name suggests a concurrency limit and misleads anyone reading code that picks classType, endpoints or nodeIds. The field should be renamed to say what it actually stores.

In this activity, loadTeamData reads StoragePaths.maxConcurrent to pick the classType for "home/star": 0 sends "cy", 1 sends "zj", and anything else sends "cj". The value is not a concurrency setting. The splash and main screens load it from the "level" preference, and many screens branch on it. So courseLevel is the honest name. I'm renaming the field itself rather than adding an alias or a wrapper, because a second name would leave the confusing one in use.

This is a pure rename. The mapping, the fallback to "cj" and the request stay exactly as they are, and the comment above the branch gets the new name too. Every reader and writer has to move along with it: the fragments, the activities, the splash prefetch and cache, and the main popup colours. Javadoc that mentions the old name needs the same update. A test should pin the classType sent for levels 0, 1, 2 and an out-of-range value, so the behaviour is shown to be unchanged. Compiling the project is probably the real check that no reference was missed.